On the result process management screen, several report and entry buttons misbehave when data is missing or a request fails. If the class or exam dropdowns have not finished loading, tapping a button crashes the app. If a server call fails, the progress popup stays on screen forever. If the print-logo setting is absent, the report is never produced. If a class has no students or no exam schedule, the user sees a spinner that never ends. The mark collection report also hangs when one subject or student lookup fails. Each of these should end with a clear message or a finished report, never a crash or a stuck dialog.

Right now every button handler reads className.getSelectedItem().toString(), and most also read examName.getSelectedItem(). The handler that also reads marksheetType does the same. When the spinner adapters are still empty, because the class or exam list has not arrived or came back empty, getSelectedItem() returns null and the toString() call throws. I will put a null check at the top of each affected click listener. It shows a short toast and returns. The first handler also checks marksheetType. The mark entry, attendance, remark and mark collection handlers check only class and exam, since those are the spinners they read. In the mark collection handler the check has to come before the popup is created, so there is nothing to dismiss on that path.

The progress popup is opened before a chain of Volley requests. Only some success paths dismiss it. Every onErrorResponse only shows "Fail to get response..", so on a network error the dialog stays up. I will add popupDialog.dismissDialog() to those error listeners. The exceptions are the per-subject and per-student callbacks in the mark collection flow, which are fanned out and handled differently, as described below.

The settings callbacks that read the print-logo value do all their work inside if(settingArray.length()>0). When the setting row is missing, the header is never built and the next report call never runs, so the popup stays up and nothing else happens. I will default printLogo to an empty string and close the length check right after the assignment. The header, the logo path and the chained call to reportCard, getOrgNameSize or getStudents then run either way. With an empty printLogo, printLogo.equals("1") is false, so the report just goes without the logo.

Dead ends that leave the spinner running need a visible outcome. These are an empty student list, an empty exam schedule, success being false, and a JSON parse failure in getStudents. The ledger request's success == false branch is one more. I will add one small helper that dismisses the popup and toasts "Sorry! record not found.". I will call it from each of those branches, so the message is the same everywhere.

The mark collection form counts finished requests in a shared count field. It fires getSubjectName once per subject and compares count against length. Then it fires getStudentRecord once per student and compares count against students.size(). Today count is only incremented inside the success-and-non-empty branch. One failed or empty response therefore stops the threshold from ever being reached, and the report never opens. I will move the increment and threshold logic into two completion helpers. They are called after the try/catch in onResponse and also from onErrorResponse, so every response counts toward completion whatever its outcome. These error listeners should not dismiss the popup, because the other requests are still running. The helper dismisses it when the last one finishes. count is still reset to 0 between the two phases. One open question: count is never reset when a new run starts, so a run that dies partway through could leave a stale value. That needs a look.

Tests should confirm several things. Tapping each button with empty spinners gives a toast and no crash. A forced network error dismisses the dialog. A missing print-logo setting still produces a report. An empty student list or schedule shows the not-found toast. In the mark collection form, one failing subject or student request still leads to the HtmlViewerActivity being started, with the popup dismissed only once.